Downloaded account statement PDFs are saved to the device's shared external storage, where other apps can read them, and the viewer is handed a plain file path. Statements should stay in the app's own storage, yet still open in whatever PDF viewer the user has installed. The viewer must be able to read the document without the file being placed anywhere public.

Right now EdosCuentaFragment builds the statement path from Environment.getExternalStorageDirectory() plus "/Brirolio/". It writes the PDF there and opens it with an ACTION_VIEW intent whose data comes from Uri.fromFile. Moving the directory to getActivity().getFilesDir() keeps the file private. But a file:// URI into private storage can't be read by another app, and newer Android versions probably reject passing file URIs to other apps outright. So the viewer needs a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".archivos". I also need to add FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the existing flags, so I combine it with FLAG_ACTIVITY_CLEAR_TOP rather than calling it separately. Copying the file to some shared cache before viewing would only bring back the exposure I'm removing.

The provider has to be declared in the manifest with that authority, with a paths resource that maps the files-dir "Brirolio/" folder to the name "estados_de_cuenta". I still need to look at those, because getUriForFile throws if the file falls outside a configured root. The test should pin three things: the PDF exists under getFilesDir() and not under external storage, the intent data is exactly the content:// URI ending in estados_de_cuenta and the file name, and the grant-read flag is set. The Environment import goes away here.